In `ChannelAdapter.selectById`, the local names `oldPos` and `newPos` read as single positions, but each holds a list of every row index whose id matches. This misleads anyone reading or changing the method. The names should say they are collections, with behaviour left exactly as it is.

Today `selectById` gathers every index in `items` whose id equals the current `selectedId`. It then sets `selectedId` to the new id and gathers the matching indices again. Every old index and every new index gets `notifyItemChanged`. The comment above already explains that more than one row can share an id and that filtered-out rows have no position. The variable names `oldPos` and `newPos` do not match that: they suggest one `Int`, as if a single row flips. A later edit could easily turn them into `indexOfFirst` and drop the duplicate rows without anyone noticing.

I'm only renaming them to `oldPositions` and `newPositions`. The filtering, the order (old read before `selectedId` changes, old notified before new) and the notify calls all stay the same. Both names are local, so no other code needs to change. A test for this is not really needed, since behaviour is unchanged. If one already covers several rows with the same id being refreshed, it should still pass untouched.